Submitting the add-branch form without first choosing a photo fails, because the upload assumes an image is already there. When no photo has been picked, the app should prompt the user to choose one instead of trying to send an incomplete branch.

In addBranch, once field validation passes, the code goes straight to showProgress(true) and sends the branch. The multipart body reads the name of imagePath without a null check, and imagePath is only set after Pix returns an image. So a user who fills in the text fields but never picks a photo reaches a null dereference. I could guard inside the multipart construction or show an error on a field. But the photo is not a text field that can take focus the way focusView can, and updatePhoto already exists to launch the picker, so it is more direct to open the picker in that case.

I'll add a branch between the focusView error path and the send path that calls updatePhoto() when imagePath is null. Field errors still take priority. I'll also update the field's comment. A test should check that submitting valid fields with no image starts the picker without showing progress or sending, and that submitting after an image is picked sends normally.